The captcha test clicks the tv_get_code element on the password step without checking what it says. If that link shows the wrong label, or the ID gets reused for something else, the test still passes. The test should confirm the link reads "forgot password" before following it to the captcha screen.

Right now CaptchaTest waits for PasswordFragment to resume, then clicks whatever view is found under R.id.tv_get_code, and expects CaptchaActivity to open. The ID name suggests a "get code" button, while the user actually reaches the captcha through a forgot-password link. Nothing ties the test to that user-visible entry point, so a wrong label or a swapped view would go unnoticed.

I will look the view up as a TextView, assert that its text equals app().getString(R.string.forgot_password), and then click it. I compare against the string resource rather than a literal so the check follows the localized text. That needs the android.widget.TextView import. The rest of the flow stays as it is: following to CaptchaActivity and the steps after it. The test now pins down both the label and the navigation it triggers.